The data-binding mapper still refers to six layouts that no longer have binding classes: activity_search, fragment_marathon_help, fragment_marathon_purchases, fragment_news, item_image and item_maraphone. It imports their binding implementations, maps their R.layout ids, builds them in getDataBinder and lists their tags for getLayoutId. Because those classes are gone, the module cannot build. The mapper should know only the layouts that still have bindings. Every remaining layout must keep resolving to the same binding as before, and the size figures stated in its comments must match what is actually registered.

Today the mapper gives each data-bound layout an internal id from 1 to 142, in character-code order of the layout names. Each layout then shows up in four places that have to agree: its LAYOUT_* constant, its entry in INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder, and its tag in InnerLayoutIdLookup.sKeys. Six of those layouts no longer have binding classes. They are activity_search (16), fragment_marathon_help (36), fragment_marathon_purchases (37), fragment_news (39), item_image (84) and item_maraphone (86). Their imports and their `new ...BindingImpl(component, view)` calls point at classes that do not exist. I need to take all four kinds of entry out for each of the six, and drop the imports too.

The obvious alternative is to renumber everything so the ids run from 1 to 136 without gaps. I won't do that. It would touch 121 constants that have nothing to do with this problem. If getDataBinder splits its cases into blocks by id range, which the "no case in any block" comment suggests, renumbering would also move those block boundaries. Gaps cost nothing. The switch dispatches on the constant values, so a missing value just never matches. The remaining layouts keep their ids and their R.layout mappings exactly as they are. So I'll leave 16, 36, 37, 39, 84 and 86 unused. The class comment will say those ids belonged to layouts with no binding class, and it will no longer claim the range has no gaps. Id 0 still has to stay unused, because getDataBinder reads 0 as "not one of ours". Nothing I'm changing touches that.

Several comments state counts as fact, so they all need to move together. The SparseIntArray capacity and the HashMap capacity both drop from 142 to 136. The binary-search comment stays true because 2^7 = 128 < 136 <= 256 = 2^8, so a lookup is still at most 8 comparisons. The HashMap comment also holds: a requested capacity of 136 still rounds up to a table of 256, which resizes only above 192 entries. The note about the last two ids should say that 142 is the highest id while 136 is the number in use. The comment above the final `return null` should read "every id in use from 1 to 142". I'll delete the comment explaining why item_maraphon_new sorts before item_maraphone, and the one contrasting their tags, since item_maraphone is gone. item_maraphon_new keeps id 85 and its own tag.

On edge cases: a view still tagged with one of the removed tags, such as "layout/fragment_news_0", will no longer match anything. Its R.layout id is absent from INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder falls through to null. getLayoutId will not find the tag in sKeys either. That is what should happen for a layout with no binding. Still, any code that inflates these layouts through DataBindingUtil needs a look. It probably has to switch to plain inflation, or go away along with the layouts.

Other parts of this mapper still need checking. If there are per-id blocks, a variable-name table, or a list of layouts that take a DataBindingComponent, none of them should mention the six layouts. The new binding implementations elsewhere, such as LayoutVerticalProgressBindingImpl, FragmentSendCodeBindingImpl and FragmentNotificationsBindingImpl, correspond to layouts that stay registered. Their entries in the mapper are left as they are.

A test should check that the mapper compiles and that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold exactly 136 entries. Every tag in sKeys should map to an R.layout id that getDataBinder turns into a non-null binding for a view carrying that tag. The six removed layouts should give null from getDataBinder and should be absent from sKeys. A spot check of neighbouring ids, say 15, 17, 38, 85 and 87, would confirm they still build the same binding classes as before.